Java code that works with LiveClassAdapter can't reach its title, context and onItemClick as plain fields. It has to go through generated getters and setters. Those three should be directly readable as fields, and onItemClick also writable, to match the other adapters being opened up the same way.

Today LiveClassAdapter declares title, context and onItemClick as ordinary Kotlin properties. From Java they only show up as getTitle(), getContext(), getOnItemClick() and setOnItemClick(). Some other adapters across the codebase are getting the same treatment: HomeZoneAdapter, ZoneListAdapter, AllSessionsAdapter and the TorteRa ones are gaining @JvmField on properties like context, items and clickListener. So Java callers probably want field access here too, either to read the title and context or to swap in a click handler. Annotating the three constructor properties with @JvmField exposes them as public fields and drops their accessors.

I'm leaving listType, examsInfo, upcoming and searchMode as they are, since nothing asks for them. Java call sites that use the old getters or setOnItemClick will stop compiling, so I need to look for those and switch them to field access. Kotlin callers don't change. onItemClick stays a nullable var, so writes from Java keep working. A test should confirm that Java code can read title and context and assign onItemClick, and that clicks still reach the reassigned handler.